Three problems show up when the chess GUI talks to an external engine. If the engine exits or closes its output before it prints the expected prompt, the startup read goes wrong and never ends cleanly. A feature value of the wrong type produces an error message that is sent to the engine instead of logged. A resignation in the form "0-1 {…}" or "1-0 {…}" is not recognised. The interaction should fail clearly, keep stray text away from the engine, and accept standard result lines.

The prompt-waiting loop calls in.read(buffer) until the accumulated input ends with promptString. At end of stream read returns -1, and that value goes straight into input.append(buffer, 0, charsRead), which throws an obscure exception. I'll check for -1 and throw an EOFException that names the missing prompt. It is an IOException, so it probably fits whatever the surrounding method already declares or handles. That still needs a look. When the engine sends a feature value of the wrong type, the error text currently goes through output(), which writes it to the engine. The engine only expects "rejected <name>", so the explanation should go to log.log instead.

The resign pattern expects the literal "result 0-1 {…}". In the protocol the engine writes the bare result, "0-1 {comment}", so I'll drop the "result " prefix. The colour logic stays as it is: a White engine resigning gives "0-1". Tests should cover three things. First, an engine stream that closes before its prompt raises EOFException rather than an obscure exception. Second, a mistyped feature produces only "rejected" on the wire. Third, "0-1 {White resigns}" from a White engine counts as a resignation.